Line charts with more than one series fail to render. The X values are only label indices, and all series share them, but the chart only works when there is a single series name. Any number of series should display over the same label positions.

Right now the method takes the first label array from chartData.labels and builds one double array xs holding 0 through labels.length - 1. It adds that array to xValues once and passes xValues to buildDataset along with chartData.seriesNames and chartData.values. The existing comment already says buildDataset reads one x array per series name. So with two or more names it probably goes past the end of xValues, and multi-series charts break.

The fix is to add the same xs array to xValues once for each entry in seriesNames. That keeps one x array per name. I am not changing buildDataset, because it is shared and already expects parallel lists. Reusing one array instead of copying it is fine as long as nothing mutates it, which I should check in buildDataset. I will also update the comment.

A test should render a chart with two or three series and confirm the dataset has that many series, each using x values 0..n-1. A single-series chart should still render as before.